Several inputs make the search fail or return wrong output. A query or facet filter with a malformed percent-escape aborts the search instead of being handled. Searches whose term list ends up empty crash while building the "used query" text. Results that share a reference id are not recognised as the same reference when their ids are equal but separate strings, so their ratings are not combined. In one branch of the JSON response a nested array and object are probably never closed, so clients get output they cannot parse. Each of these cases should produce a normal, well-formed response.

doSearch decodes query, the facet filters and glossary_def with URLDecoder inside a try that only catches UnsupportedEncodingException. That catch cannot be reached with UTF-8, while a malformed %-escape throws IllegalArgumentException, which escapes the method and kills the search. I'll add a second catch that traces it at level 1, like the existing one. The values are decoded in sequence inside one try, so the one that fails and every one after it stay in their received form. I accept that rather than wrapping each decode in its own try: the test-mode checks and the tokeniser read the raw query anyway, and decodedQuery only feeds status messages. The comment above the block needs to say this instead of claiming the exception is uncaught.

The two result-matching loops compare refid == refid2 and refid1 == refid2. That is reference identity. Ids that are equal but held in different String objects never match, so the "found" path and the merge path that adds the two rate values are skipped. Switching to equals fixes both. refid and refid1 come from getRefid(); I'm assuming they are not null, which is worth a quick check in RatedReference.

usedQuery is built with substring(1, length-4), which assumes a leading space and a trailing " AND". With an empty usedquery that becomes substring(1,-4) and throws StringIndexOutOfBoundsException. A length guard would work. Trimming first and then dropping a trailing " AND" only when it is present is sturdier: an empty builder gives an empty string, and the normal " foo AND bar AND" still gives "foo AND bar". Trim also strips trailing whitespace, which is harmless here.

Near the doc_guidename facet, the closing "          ]" and "        }" are appended only inside the if, after that facet's own closing brace. When the condition is false, those closers are probably never written, so the JSON is unbalanced. I'll add an else that appends the same two lines. The opening side of that array and object still needs a look to confirm it is emitted unconditionally.

Tests should cover a query with a bad escape such as a lone "%": the search must return normally and leave the value raw. They should also check that two results whose ids are equal strings built separately get merged with summed rates, that an empty term list gives an empty usedquery, and that the response parses as JSON with the condition both true and false.